The subject balance input screen has a few local variables whose names make the code harder to follow than it should be. The closing-balance debit and credit values carry a misspelled pinyin name with a trailing underscore. The entry picked in the subject chooser is held in a variable with an "m" prefix, as if it were a field. The tab-selection handler keeps a throwaway temporary. Please tidy these names so the intent is obvious to the next reader. Behaviour must stay exactly the same: same amounts, same fields set, same tab styling.

This is readability cleanup inside InputSubjectBalanceActivity and nothing else. When the table info is built, the code computes the period-end debit as benqiDebit plus qichuDebit and the period-end credit as benqiCredit plus qichuCredit, using BigDecimal. The results go into locals called quimoDebit_ and quimoCredit_. The spelling doesn't match the setter names setQimoAmountDebit and setQimoAmountCredit, and the trailing underscore suggests a convention that isn't really there. Renaming them to closingDebit and closingCredit matches the existing "期末余额" comments and says what the values are.

I could have respelled them as qimoDebit/qimoCredit to match the DTO setters. The DTO fields stay pinyin either way, since PostSubjectTaxTable_.SubjectItemInfo belongs to the wire format and I'm not touching it. For locals, though, an English name reads better next to the comment, so I go with closingDebit and closingCredit. The arithmetic, the defaultZeroIfDash normalisation and the setter calls all stay as they are. Only the names passed into setQimoAmountCredit and setQimoAmountDebit change.

In onItemClick2, the variable mTableInfo holds choiceList.get(position). The "m" prefix is normally for member fields, and "TableInfo" is misleading because the value is a CreateInputSubjectDetailInfo_, the subject the user just picked. chosenSubject fits better. The same four assignments still follow it: subjectName, fatherCode, subjectCode and subjectId. selectedIndex is still set to position, and the subjectType reset and its comment are untouched.

In onTabSelected, tabAt is used only once, so I inline tabLayout.getTabAt(position) straight into TabUtils.applyTabStyle with the same arguments and colour "#4C8AFC". getTabAt can return null for an out-of-range index, but that was already true before, and the position comes from the tab itself.

None of these are fields, so nothing outside the methods refers to them. I still need a quick search in the file for any leftover use of the old names. A test should check that the posted SubjectItemInfo still carries qimo amounts equal to the summed inputs, including when a dash input turns into zero. It should also check that choosing a list entry still fills in the four subject fields.